Deleting a shelf group from the bookshelf's manage sheet does nothing: after tapping 管理 and then 删除, the group is still listed. Users need that delete to actually remove the group, and a UI test should keep it working.

Inside DeleteGroupJob, kind 0 calls viewModel.deleteGroup(id). That name resolves to the view model's own member, which launches this same job. The suspend extension in the favorites package, which does the real work, is probably never reached from here. That extension also checks existence with requireGroup's count query and then runs BookshelfCacheQuery with kind 4. Whether 4 is the right kind for a group delete is unclear to me. requireGroup is changing so that it performs the delete itself, using kind 3 as the group's DELETE, and fails unless a row is actually removed.

I'll simplify the extension so it just calls requireGroup and keeps the existing failure handling: the error message goes into uiState, falling back to "删除分组失败". In the job, I'll import the extension under the alias removeGroup so the call can't bind to the member. The test should sign in, create a group named "追更" through GroupRepository, open the bookshelf, tap 管理 and then 删除, and check that "追更" is no longer on screen.